The column property widgets still import the SQL model types ValueExpression, SQLObject and Column from the old org.eclipse.wst.rdb.internal.models packages. Those model classes now come from the Data Tools Platform modelbase, so this default-value/generate-expression combo must build against the org.eclipse.datatools.modelbase.sql packages instead.

This file is the combo that holds a column's default value, or its generate expression when the column is generated. It uses ValueExpression, SQLObject and Column. Today it imports them from org.eclipse.wst.rdb.internal.models.sql.expressions, .schema and .tables. The model these types come from has moved to org.eclipse.datatools.modelbase.sql under the same subpackages. Sibling sections, such as the NotNull widget and the column property section, are switching to that model, and the DDL parser code is adding imports from org.eclipse.datatools as well. If this file keeps the old imports, its Column objects will not match the types the rest of the plugin passes around.

The fix is just to point the three imports at the datatools packages. The simple class names stay the same, so I expect the method bodies to compile unchanged. I still need to check that the calls this combo makes on Column, such as getting and setting the default value or the generate expression, keep the same signatures in the new model. The plugin manifest dependencies probably need updating too. A test should load a column with a default value, and another with a generate expression, and confirm that the combo shows and saves each one correctly.